The chat screen is written against names that no longer match the rest of the app. Its keyboard-state callback and the loader it subscribes to are referenced by unclear single-letter types and methods (`a`, `b`, `a_2`, `b_2`). Its navigation base class, show/hide hooks and the `Lazies` helper import are out of step with how those are now exposed elsewhere. The screen should build against the current navigation base class and helper package and use readable names for the keyboard listener and loader. It must keep exactly the same show/hide and keyboard behaviour, so the code can be read and maintained.

Today `ChatFragment` extends `BaseFragment` and implements `com.a.a.c.a.a.b_2` next to its chat callbacks. Its `inboxSubscriber` field has type `com.a.a.c.a.a.a_2`, and the static setup method takes it the same way. The keyboard callback is `b(int)`. When the position differs from `keyboardState`, it stores the new value and posts work to `listContainer`. On view setup it calls `inboxSubscriber.a(this)`. `onShown` shows the keyboard, then calls `a(this)` and `a(getActivity())`. `onHidden` hides the keyboard and calls `a()`. Three different operations share the name `a` and are told apart only by argument type, so registering a listener, starting against an activity and stopping all look the same at the call site.

The need comes from the rest of the codebase moving to descriptive names. The loader type is now `com.thirdparty.analytics.image.loader.core.AnalyticsImageLoader`, with `setListener`, `start(Activity)` and `stop()`. The listener interface is `KeyboardStateListener`, with `onKeyboardStateChanged(int)`. The navigation base is `NavigationFragment`, with `onShow`/`onHide` hooks, and `Lazies` lives under `com.facebook.inject`. The module bindings (`ModuleBinder`, `PostCaptureModule`, `QueueModule`, `AppModule`, `FlashCommonModule`) and `PostCaptureFragment` already switch over, so this fragment has to follow or it stops compiling.

I could leave the fragment on the old names behind a thin adapter. That would mean two names for one singleton binding, and the injected field would no longer match what the binders provide. I'd rather rename at every use so the type, the provider methods and this field all agree. The `@Override` annotations stay on `onKeyboardStateChanged`, `onShow` and `onHide`. That way, if `NavigationFragment` or the listener interface spell the hooks differently, the build fails instead of the hooks silently never being called. I still need to check that `NavigationFragment` really declares `onShow` and `onHide` with these signatures, and that other users of `BaseFragment` and the old `Lazies` package are handled.

Ordering has to be kept exactly. In `onShow`, the keyboard is shown, the listener is set, and only then does `start` get the activity. In `onHide`, the keyboard is hidden before `stop`. The listener is still also set during view setup, after `setupToolbar`. Mapping each overload correctly is the main risk. `a(this)` becomes `setListener`, `a(Activity)` becomes `start`, and the no-arg `a()` becomes `stop`. Mixing these up would compile only if the signatures happened to line up, so I'll compare them against the new loader API rather than trust the old overloads.

A test should check that `onKeyboardStateChanged` posts to the list container only when the position differs from the stored state. It should also check that `onShow` calls `setListener(this)` and then `start` with the host activity, and that `onHide` calls `stop`. An injection test should check that the chat screen and post-capture screen both resolve the renamed loader type to the same singleton instance.